The takeover base activity is hard to read and maintain because the names it uses do not say what things are. It extends a superclass with an unclear name, d_2. It gets the metric recorder from a component method called getTokenStore and the account feature flags from one called getConfigProvider. Its metrics calls have names that do not match the rest of the metrics code. I want these names to state plainly what each thing is, and to match across the screensaver app. The takeover screens must keep exactly the same behaviour and record exactly the same metrics.

Today TakeoverBaseActivity extends d_2, which is the AppCompat activity base under an unclear name. Its constructor builds a ComponentMetrics tagged "Takeover" from getComponent().getTokenStore(), although what that method hands back is the recorder the metrics go to. When a step is present, refreshProgress reads AccountFeatures from getConfigProvider() and checks isFeatureEnabled("groups", "enabled", false). onBackPressed builds a MetricsEvent with addCounter(ScreensaverOnboardingBack, 1), sets the page name, sends it through recordEvent as CUSTOMER, and only then calls super. onStart records the event from createViewEvent on every start. The logic is fine. The trouble is that every name points the reader the wrong way.

I could leave the component and the metrics API as they are and wrap them locally with better-named helpers. That would only hide the confusion in this one class. The same accessors are used by DownloadAppViewModel, IncentiveRegistrar and the first-run activities. So I'd rather rename at the source. The component gets getMetricRecorder, getAccountFeatures, getTakeoverUtil and getDeviceInfo. MetricsEvent gets addMetric, and ComponentMetrics has one record overload family. The superclass becomes AppCompatActivity. Each caller is then updated to the real names, so they all agree.

The order and conditions have to stay exactly as they are. The back event must still be recorded before super.onBackPressed(). The view event must still fire on every onStart, not only on create, so returning to a screen counts again. A null step must still skip the progress update. The groups flag must still default to false. Each event carries a value of 1 and the subclass's page name, and goes out as RecordingType.CUSTOMER. The renamed record method has to keep the old recordEvent behaviour for the (event, type) form. The overload that takes only a metric name must act as the old recordSimpleEvent did.

Beyond this file, the AppComponent interface and its implementation need the renamed accessors. ComponentMetrics and MetricsEvent need the renamed methods. Every other caller needs a look so that nothing still uses the old names. A test should pin down a few things. onStart records one ScreensaverOnboardingView with the page name each time it runs. onBackPressed records ScreensaverOnboardingBack before the default back handling. Both events use the CUSTOMER recording type, and the metrics are tagged "Takeover".